Response bodies that contain non-ASCII characters, such as accented names, come out garbled from the core message factory. Sometimes the parse fails outright, depending on the machine's default charset. The body is already text, so parsing should keep every character as it is, on any platform.

Today the factory turns `rawResponse.getBody()`, which is already a String, back into bytes with `getBytes()` and no charset. Those bytes go through a `ByteArrayInputStream` into `documentBuilder.parse`. That encoding uses the platform default. The parser then decodes the bytes using whatever it infers from the XML declaration or a BOM, falling back to UTF-8. When the two disagree, non-ASCII characters are corrupted, or the parse throws a `SAXException` for malformed bytes.

I could pass an explicit charset such as UTF-8 to `getBytes`. But a body whose declaration names some other encoding would still be decoded with the wrong charset. Wrapping the String in a `StringReader` inside an `InputSource` skips the byte round trip entirely, and the parser reads characters directly. Any encoding attribute in the declaration then has no effect on decoding, which is what I want here. The rest of the element handling stays the same. A test should parse a body with non-ASCII text under a declaration that differs from the default charset, and check that the node text survives unchanged.